Several Robolectric study tests tap a tab on the course detail screen or the subject tab bar and then expect that tab's page to be showing. Robolectric never draws frames, so the view pager's smooth scroll never reaches the new page, and the tests end up checking or tapping the wrong page. Switching tabs should reliably land on the chosen page so these tests exercise the real flow.

Right now the tests call tapText on commonTabLayout or slidingTabLayout and then read from viewpager, or from page(main, n), as if the new page were already in place. The tab layout probably moves the pager with a smooth scroll, and that scroll only advances when frames are drawn. Robolectric draws none, so the pager can stay on the old page. Adding a waitFor would not help, because waiting does not draw anything. Switching tabs without animation would be a production change, which is not what these tests should need. So I'll add an openTab helper to StudyTestSupport. It taps the tab, then for 60 frames calls Host.waitUntil(() -> true, 0) to let queued work run and draws the root view into a bitmap-backed Canvas. The bitmap size is clamped to at least 1 so that an unmeasured root does not make createBitmap fail. Every place that taps a tab and then expects its page to appear should switch to openTab.

In StudyRulesTest that means the "系列视频" and "直播" tabs. I'll also replace assertTrue(...performClick()) on the group dialog's btn_confirm with tap. That makes the confirm button go through the same helper as other taps, not a raw performClick whose return value is asserted. In StudyJobsTest, after opening "英语", the pager really does leave page 1. So the test has to reopen "数学" before it taps "小数的加减法" in that page. The tests should pin down that content from the selected page shows up after openTab.